Error report uploading can get stuck for the rest of the process. Only one upload may run at a time. When an attempt ends early, because the log archive could not be produced or the uploader is not initialized yet, the slot is never given back, so every later attempt returns silently. The uploaded log file name also uses a 12-hour clock with no AM/PM marker, so a morning and an afternoon upload in the same minute slot get the same name. Uploads should recover from these early exits, and file names should be unambiguous.

The upload method takes a permit from uploadSemaphore with tryAcquire and returns at once if none is free. The comments already say the method never releases it, and that UploadCallback is the only path that could. That holds only when a task is queued. If httpClient.initialized is false, nothing is queued and no callback runs, so the permit leaks. LogZipHelper.zipLogs(true) can probably return null. The code then passes that path straight to new File, which would throw while the permit is held. Either case leaves uploads blocked for good.

I release the permit at each point where the method gives up after acquiring it. When the zip path is null, I release and return before building the File. When the client is not initialized, I release in an else branch. I keep the release on the success path inside UploadCallback rather than a finally around the whole body, because the upload is asynchronous: releasing on method exit would let a second upload start while the first is still in flight. The early return on an empty error list comes before the acquire, so it needs nothing. Other exceptions thrown between acquire and execute could still leak the permit and deserve a look.

The date pattern changes from hh to HH so names use the 24-hour clock. The comments must be rewritten to describe the new ownership of the permit. Tests should check that a failed zip and an uninitialized client both leave the semaphore free for the next call. They should also check that a queued upload keeps holding the permit until the callback runs, and that file names taken in the afternoon carry hours 12 to 23.